The share-switch bubble on the sharing screen misbehaves in three ways. Its bullseye marker is stretched to the annotation's width instead of wrapping its own image. On the first layout the annotation is placed using a width and height of 0, so it is off-centre or misaligned against its target until a later layout. And tapping the overlay twice quickly runs the dismissal twice, so whoever waits for the bubble to finish is notified twice. The bubble should mark its target at the marker's own size, sit correctly from the first frame, and leave exactly once.

In BubbleView, onTouchEvent calls hide() on every ACTION_DOWN. A second touch that arrives while the bubble is already leaving calls hide() again. Through the ShareImageTask draw callback, the caller's finish handler then runs twice. hide() probably disables the view, or should, while it animates out, so I will guard the touch with isEnabled(). That skips a repeat touch without adding a separate "leaving" flag. I need to confirm that hide() really clears enabled state before the guard means anything.

The placement code computes l and t from annotationView.getWidth() and getHeight(). Those values come from the previous layout and are 0 on the first pass, and the existing comment already admits that centring only holds from the second layout on. I will use w and h, the annotation's intended size, in every top and bottom case, so the first placement is right.

The marker size problem is in how the views are added. A single LayoutParams object is created with WRAP_CONTENT, passed to addView for the bullseye, and then mutated and reused for the annotation's fixed width. Since the bullseye holds the same object, it ends up with the fixed width too. The annotation needs its own params object so the bullseye keeps WRAP_CONTENT.

For the test, I will open the sharing activity and run ShareImageTask on facebookSwitch with a counting callback, then idle the main looper. The bubble is the decor view's last child. The test should pin two things: the bubble's first child, the bullseye, has a WRAP_CONTENT width; and two ACTION_DOWN events sent straight to onTouchEvent bump the counter exactly once.